Task2 re-implements the cmd, request object, HTTP client and timeout plumbing that the ordinary Task already provides. These duplicate fields and accessors can drift apart: a fix or a default change in one class will not reach the other. Task2 should share that common plumbing with Task. Its only distinct behaviour should stay the same: acting as its own message callback and reporting a single result code on the main thread.

Task2 currently implements ITask and MessageCallbackI directly. It keeps its own timeout (initialised to 50000), cmd, httpClient and reqVo fields, each with a getter and setter. Its own behaviour is small: getHandler returns this, a TaskResponse is stored, and taskExecuted is posted on the main thread with 200 or the failing status. The rest copies what Task probably already does. I plan to make Task2 extend Task, keep MessageCallbackI, and drop the duplicated fields, accessors and the now unused HttpClientI and Req imports. The getHandler override stays so the task is still its own callback. Composition would mean writing delegating accessors anyway, so inheritance is the simpler fit.

Before relying on this, I need to check Task itself. Its setters must be public with the same signatures, since callers call setCmd, setReqVo, setHttpClient and setTimeout on a Task2. Its default timeout must match the 50000 Task2 used; otherwise Task2's default quietly changes. getHandler in Task must be overridable, and Task must not need constructor arguments that Task2 lacks. A test should build a Task2, check the default timeout and that each setter round-trips, and check that getHandler returns the task itself. It should also drive the callback with matching and failing HTTP and XML statuses and confirm that taskExecuted gets 200 or the failing code.